The audio screen still builds its layout nodes and picks its status colour in its own way, unlike the other screens that are being brought in line. For its column and its two boxes it calls the general updater with the UI node companion's getters for the measure policy, the composition locals and the modifier. For the events colour it asks a separate utility whether the theme is dark. It should use the project's shared node-setup path and the shared colour-scheme check, so that every screen sets up nodes and reads the theme the same way. The output must not change.

Today the audio screen emits three layout nodes: the outer column, the box inside the history card, and the box that holds the auto-save controls. Each one follows the same sequence. It creates or reuses the node, then sets the measure policy, the current composition-local map, the composite key hash and the materialized modifier. The policy, locals and modifier go through Updater.set with a setter fetched from ComposeUiNode.Companion each time. The status text colour comes from ColorUtils.isDarkTheme, which chooses between StatusColors.HIGHLIGHT and StatusColors.REGULAR.

The problem is consistency, not behaviour. The screens around this one are moving their node setup onto a single shared helper and a fixed set of setter references. This screen is one of the places still on the older direct route, so node property writes are spread across two styles. I want the audio screen to go through the shared node updater with the companion constants for measure policy, locals and modifier. That gives one place that owns those writes. I also want the theme check to come from the colour-scheme helper rather than the separate utility. That helper's current-colour call probably returns the same dark-theme decision, and I need to confirm that before relying on it.

I leave the key hash write as it is. It stays behind its guard, which writes only when the composer is inserting or the remembered value differs from the hash, and it still uses the setter read from getSetCompositeKeyHash through Updater.set. The other screens keep that getter for the key hash too, though two of them send the write through a different helper. Moving the key hash onto the shared updater as well would be tempting, but it is a separate concern with a conditional around it, and a mistake there would cause needless rewrites or stale hashes. I would rather not touch it here.

The order of the writes matters, because the modifier has to land after the policy and the locals, and all of them have to come before the children are emitted. So each replacement keeps its exact place in the sequence. That holds for all three nodes, including the third box, where the modifier is set straight after the key-hash block with no blank line between them. I also need to check that the shared updater does the same equality short-circuit that Updater.set does, so a recomposition does not push an unchanged policy or modifier onto the node again.

Beyond this file, the shared updater and the companion constants have to exist and point at the same node setters the old getters returned. That is worth checking where they are defined. The colour-scheme helper also has to be callable with just the composer from inside this lambda. Any other screens still on the older route are probably part of the same sweep.

A test should show that the audio screen's layout is unchanged. The column and both boxes should measure and place their children as before, carry the same modifiers, and see the same composition locals. The status text should use the highlight colour under a dark theme and the regular colour otherwise. The composite key hash should be written on first composition and again only when its value changes, not on every recomposition.